The material button helper still resolves tints and the surface colour through utilities that no longer fit the rest of the project. It tints drawables through a separate compat helper. It reads `colorSurface` through `ScopeHolder`, which other code now treats only as a scope/initialisation holder, and the project is moving that holder's access points. The button background, the ripple mask and the surface-coloured stroke overlay should keep behaving exactly as before. The surface colour should come from the same source the elevation overlay already uses, so the overlay stroke matches the button's elevated surface.

The helper builds the button background in layers. A `ShapeBackgroundDrawable` takes the background tint and, when one is set, the tint mode. An inset drawable carries a stroke overlay whose colour is `colorSurface` when `useSurfaceColor` is true and transparent otherwise. A mask sits on top: white-tinted inside a `RippleDrawable` when `isLollipopOrLater`, or a `CompatRippleDrawable` tinted with the ripple colour list on older platforms. Later, when the drawables are refreshed, the `maskDrawable` branch computes the same surface-or-transparent colour a second time. All tinting except the inset drawable's direct `setTint(Color.TRANSPARENT)` goes through `DrawableTintCompat`. The surface colour comes from `ScopeHolder.getThemeColor(button, R.attr.colorSurface)`.

That surface lookup is the odd part. Elsewhere `ScopeHolder` is just a value read from a static holder, and those reads are being moved to `AppContext.scopeHolder`. Resolving a theme attribute through it is unclear and ties button styling to that holder. The background drawable already calls `initElevationOverlay(button.getContext())`, so the project has an elevation-overlay helper that works out the surface colour from the context. I'll read `surfaceColor` from a new `ElevationOverlayHelper(button.getContext())` in both places that need it. That way the stroke overlay and the elevation overlay agree on one surface colour. For the tint calls I'll switch to `DrawableHelper`, with the same `setTintList`, `setTintMode` and `setTint` signatures, probably so tinting uses the project's single drawable utility. I could cache the surface colour in a field instead of building a helper on each call. But this code runs at setup and on drawable refresh, not per frame, and reading it fresh keeps any theme change picked up.

The edge cases stay as they are. When `useSurfaceColor` is false the colour is still `Color.TRANSPARENT`. The tint mode is still applied only when it is non-null. The pre-Lollipop path still tints the mask with `RippleColorUtils.toRippleColor(rippleColor)`, and the Lollipop path still tints it white. Stroke width is written before `invalidateSelf` as before. I still need to check that `surfaceColor` is readable from this package and that `DrawableHelper` handles a null tint list the way the old helper did, since `backgroundTint` may be null.

A test should inflate a button under a theme with a distinctive `colorSurface`. With `useSurfaceColor` on, the overlay stroke colour should equal that value, both after initial setup and after the refresh path runs. With it off, the stroke should be transparent. It should also confirm that the background tint and mode still land on the shape drawable, and that the ripple mask is white on newer platforms and ripple-coloured on older ones.